The shared base activity for the remote-controller screens does not work against the EventBus library the project links. It subscribes and unsubscribes through single-letter methods whose meaning is unclear and which do not match the library's public API. The Bluetooth state receiver posts events the same way. The activity's notice and loading dialogs also come from a common widget library instead of the app's own dialog views. The base activity should subscribe, unsubscribe and receive Bluetooth on/off events through the standard EventBus calls, and use the app's own dialogs. The notice should plainly tell the user that Bluetooth is off and needs to be turned on.

Right now `BaseActivity` calls `EventBus.getDefault().e(this)` in `registerEventBus()` and `EventBus.getDefault().g(this)` in `unregisterListeners()`. `BluetoothStateReceiver` imports a class named `c` from the eventbus package and posts with `c.f().c(...)`. I can't tell what these names are supposed to mean, and they aren't the library's documented API, so I'm replacing them with `register`, `unregister` and `getDefault().post`. The receiver sends action 1 when Bluetooth is fully on and action 2 when it is fully off. With the standard calls, those events reach the activity's subscriber on the posting thread, unless the subscriber asks for another thread mode. The comment next to `registerEventBus()` says start and stop have to stay paired. Since I'm changing both sides, `register` and `unregister` stay one-to-one, and `unregisterReceiver(stateReceiver)` stays where it is.

The dialogs currently come from `NoticeDialog` and `LoadingDialog` in the common widget package. I'm switching to the app's own `AlertDialogBuilder` and `AnimatedProgressDialog` under `com.pelnotro.eyeScope.view`, which means importing the app's `R`. The notice dialog keeps the same chain: `builder()`, not cancelable, not cancelable on outside touch, and a button with an empty label whose listener only stops scanning when Bluetooth is off. The button call becomes `setPositiveButton`, and I'm adding `setMsg("蓝牙已关闭，请打开蓝牙")` so the dialog actually says Bluetooth is off. The progress dialog is built with a context and the `CustomProgressDialogTheme` style rather than a builder. It probably doesn't return itself from its setters, so `setCancelable(false)` and `setCanceledOnTouchOutside(false)` become two separate statements.

Other places still need checking. Any subclass or helper that calls `show`/`dismiss` on these two fields, or uses other methods of the old widget types, has to match the new classes. The `CustomProgressDialogTheme` style has to exist in the app's resources. Any other call sites that use the unclear EventBus names probably need the same treatment. Each subscriber method needs the `@Subscribe` annotation, or it won't receive events, and `register` will fail at runtime if the activity has none.

A test should post a `MessageEvent` with action 2 while the activity is resumed and check that the notice dialog appears with the Bluetooth-off message and can't be dismissed by touching outside. Posting action 1 afterwards should lead to whatever recovery the subscriber does. The test should also confirm that pausing and resuming the activity doesn't register it twice or throw on unregister. Finally, the loading dialog should still be uncancelable when shown.